The UI widget code is littered with redundant casts: explicit float conversions in the text-field layout math, and similar ones elsewhere. They add noise and hide which expressions really need conversion. Strip them across the UI classes without changing any rendered position or touch result.

In the static text field, the first line's centre is pulled up by (m_nLines-1) times the font height over two. Each line is then offset by i times that height. Both terms wrap the int line count and the font's GetHeight() result in explicit float casts. That only matters if GetHeight() returns an integer type. If it returns float, which is probably the case, the int operand is widened anyway. The whole expression, including the division by 2, then stays in floating point, so the casts do nothing.

Before I drop them, I confirm GetHeight()'s return type. If it were int, (m_nLines-1)*h/2 would truncate for odd products and break the half-line centring. The comment's own example should still hold: 3 lines at height 20 gives 20. I apply the same cleanup to the touch-percent math and the UV and frame calculations in the sibling controls. There I check that width and m_nFrameTime really have types that preserve the old arithmetic. A test should pin the y positions of multi-line text, with odd and even line counts.